In the order detail flow, the LiveData behind the order-cancelled dialog is called `orderState` and exposed as `getOrderState()`, and the activity's observer names its value `isCanceled`. That is misleading. The value actually holds a cancel type. It should be named for what it carries, so readers stop mistaking it for the order status or a boolean.

In `OrderDetailViewModel`, `orderState` starts at 4. `handleEvent` writes `state.orderCancleType` into it only when an `OrderStatusChange` arrives with status 8. Other statuses go through `updateOrderStatus` instead. `OrderDetailActivity` observes it, and the lambda parameter is named `isCanceled`. When that value is not 4, the activity builds `OrderCanceledDialogFragment.create(isCanceled)`. So the value is a cancel-type code, not an order state and not a boolean. Both names hide this, and the nearby comment about status 8 makes the mismatch obvious.

I'm renaming the field to `cancelType` and the getter to `getCancelType()`. I'm also updating the comment, plus the observer parameter and its uses in the activity. It is a pure rename: the default of 4, the `!= 4` check and the dialog callback that calls `updateOrderStatus(8)` all behave as before. Other callers of `getOrderState()` would stop compiling, so I still need to search the project for them. No new test is needed beyond checking that a status-8 event with a non-4 cancel type still opens the dialog with that type.